On the second cash-withdrawal screen, picking the coin option never shows how many 集市币 the user owns, and the deposit amount stays blank. A coin withdrawal therefore cannot be checked against the coins actually held. The screen should load the user's coin balance and deposit when it opens, show them, and refuse a coin amount larger than what the user has.

Right now CashWithdrawalActivity2 starts one request in its loading method, the one whose error handler calls showToast(e.getMessage(), 2), and then moves on to getCard. Nothing fills in the `info` field, `tvCoin` or `tvDeposit`. The check on the entered coin count, which probably compares against `info.userScore` and shows "输入集市币个数必须小于当前已拥有集市币数量", has nothing to compare against. I will add a second call in the same place, to HttpFactory.getCashInfo. It uses the same schedulers, life-binding and HttpObserver pattern as the existing call. On status "9999" it stores `data.info`, sets `tvCoin` to `userScore + "个"` and `tvDeposit` to "¥" plus `also_money`. Any other status shows `data.message` as a toast. I am not folding this into the existing request because it uses a different endpoint and response type. Before `info` arrives, a tap on withdraw could still hit a null, and I still need to check how the submit path handles that.

The test in WithdrawTest logs in as 13900139000 and stores the login through AppDiskCache.setLogin. It opens CashWithdrawalActivity2 and clicks `radio_coin`. It waits until `tv_coin` reads "0个", which shows the balance actually loaded, then types 10 into `et_money` and clicks `tv_cash`. The refusal toast must appear. This pins both the display and the balance check.